The help screen content class calls a spaced-strings helper for each text that follows a gap. Those calls point at a helper that the rest of the project does not provide under that name, so the file does not build and the help screens cannot be shown. The calls should go to the spacing helpers the project actually has. Each text must keep its resource, gap size and horizontal or vertical placement, so the help cards, feature cards and secondary button look and read exactly as they do now.

Every body in this class that shows a text after a gap does it the same way. It passes the modifier m0.o_2.m, or the local modifier in the last body, with a gap, the composer, a string resource id and the composer again to a helper. The helper returns the string, and the caller then hands that string to B2_2.b or ComposeScreensKt.BodyText. There are two forms. SpacedStrings.afterHorizontalSpace is used once, in the secondary button body with a gap of 8. SpacedStrings.afterVerticalSpace is used everywhere else, with 12 for the feature card second lines, 8 under the icon headings, and smallGap or largeGap in the two-section body. The only link to SpacedStrings is the import texts.SpacedStrings.

The problem is that this import probably does not resolve anywhere in the project, so none of these bodies compile. The project does have a class w2.a_2, which I expect holds the real helpers. Going by how it is called elsewhere, y is probably the horizontal-space version and n the vertical-space version, each taking the same five arguments in the same order. I still need to open w2.a_2 and check both signatures before relying on this: a float or int gap, the composer in the third and fifth slots, the resource id in the fourth, and a String return. I also need to confirm which of y and n adds horizontal spacing and which adds vertical spacing.

I could add a small SpacedStrings class with readable names that forwards to a_2. I would rather not. The request is to use the existing helpers, and a forwarding class would be a second name for the same behaviour that someone would later have to keep in step. So I will swap the import from texts.SpacedStrings to w2.a_2 and rename each call site: afterHorizontalSpace becomes a_2.y and afterVerticalSpace becomes a_2.n. Every argument stays exactly as it is, so the gap values, the resource ids and the style and colour code around each call do not change.

Adding the import a_2 needs care, because the file already uses Y8.a_2.N for icons. Those uses are fully qualified, so the bare a_2 should refer only to w2.a_2. Still, I should check that nothing else in the file uses a bare a_2 that would now resolve differently. The comments still use the names afterHorizontalSpace and afterVerticalSpace to describe the spacing. They say which kind of gap each text gets, and that remains true, so I will leave them, though they no longer match the calls word for word.

Both the horizontal and vertical calls pass the same composer in two argument positions, and the helpers probably rely on that. Keeping the argument lists identical avoids any change to the composable call structure. That matters because Compose group and slot positions depend on the order of calls. Only the callee name changes, so the order in which Compose groups are emitted and the p(true) and N() calls around them stay where they are.

A build is the first test. Beyond that, a UI or screenshot test of the help screens should show that the secondary button label still sits beside its icon with a horizontal gap of 8, that the feature card second lines sit 12 below their first lines, that the icon headings sit 8 below their icons, and that the two-section body alternates the small and large gaps as it does now. The most likely mistake is mixing up y and n, and a test that checks the layout direction of the spacer before the button label would catch it.